The Robolectric tests run against a plain stock Application instead of the app's real one. Several classes carry a "until MainApplication is in the build" note saying this is temporary. Tests should now run under the real application, and each test should start from a clean process state so static state cannot leak between tests.

Today every Robolectric test class, FingerprintDialogTest among them, has @Config(application = Application::class). That makes Robolectric skip the app's own application class, and several classes say outright that this holds only until MainApplication is in the build. Dropping the override means Robolectric builds the real application from the manifest. That real startup probably sets up process-wide singletons: ad managers, config holders, preferences. Robolectric does not reset those between tests on its own, so one test could see what another left behind.

So I attach a shared JUnit rule, FreshProcess, through @get:Rule in each class. It wipes that process state around every test. A rule beats a base class because these tests already sit in different packages with no common parent, and it is one line per class. The now-unused Config import, and the Application import where nothing else uses it, go away. FingerprintDialogTest should still pass unchanged: each mode shows its text and the button reports back.